The searchable area dropdowns depend on the third-party toptoche SearchableSpinner library. We want the project to stop relying on that external dependency and use an in-house searchable spinner, while every screen keeps the same searchable selection behaviour.

This file imports SearchableSpinner from the com.toptoche.searchablespinnerlibrary package. It is probably used for the area selection alongside AreaSettingsResponse and SublcoAssignedAreaResponse. The goal is to drop that library, so every reference has to move to a project-owned class. I'm placing it at com.melvaria.rlcopro.helper.SearchableSpinner, next to Constants and LocaleHelper. If the class name and the public methods the screens call stay the same, the only change each caller needs is the import line. That is less invasive than rewriting the dropdowns onto a plain Spinner with a separate search dialog.

The NewStreetDialog view binder also imports the library class, so it needs the same swap. The layout XML that names the widget by its fully qualified class will need updating too, and so will the Gradle dependency entry. I still need to check that methods like setTitle or setPositiveButton exist on the new class if these screens call them. A test should inflate the screens and confirm that selecting an area still works and that search filtering still works.